The on-screen keyboard views in alpha.keyboard cannot serve the new upper and lower keyboards of the large-screen keyboard pair. They do not plug into Android's stock KeyboardView listener. They still point at an application class that is being replaced. The voice key calls the speech launcher through an unclear method name. There is also no way to show a key layout with the app's tablet and Spanish substitutions applied to layouts, key labels and icons. We need a keyboard base that the page and lower-key views can share, so that key presses and localized labels behave correctly.

AlphaKeyboardView sits on BaseKeyboardView and implements a KeyboardActionListener whose onKey takes the key codes first and the primary code second. It reads the tablet flag and the language code through MainApplication.sharedInstance. When the voice key fires, it starts speech through activity.speechLauncher.a(intent), a name whose purpose is unclear. It also has resolveKeyLabelRes, which swaps a resource id for a Spanish or tablet variant depending on resId and keyId matches. That method is only useful if something hands it the ids of a layout and its keys, and today nothing in this class does.

The upper and lower keyboards of the new pair view have to show pages of keys from XML. The natural base for that is Android's Keyboard and KeyboardView, so BaseKeyboardView becomes a KeyboardView. It types into an EditText and leaves the swipe and press callbacks empty. That means AlphaKeyboardView has to implement KeyboardView.OnKeyboardActionListener. Its onKey must take the standard parameter order, primaryCode then keyCodes. With the old order the method would not override the callback, and KeyboardView would never reach the swallow rule for 0xFE170 or the voice-key handling. The upper view also overrides onKey(int, int[]) and calls super for non-page keys, so the signatures have to match. At the same time I switch to WolframAlphaBaseApplication for the shared instance and the language lookup, and call the launcher's launch method directly.

For loading, I add one final loadKeys(layoutRes) here rather than in each subclass, because both the upper view and the lower view need identical substitution. The layout id itself goes through resolveKeyLabelRes with an empty keyId, so only resId matches apply to it. Then an anonymous Keyboard subclass overrides createKeyFromXml. After the stock parsing, it reads the android keyLabel and keyIcon attributes as resource references. When one is present, it replaces key.label or key.icon with the resolved resource, passing the key's id from KeyIdLookup.keyId(key.codes[0]). Doing the substitution at parse time is simpler than rewriting every layout file per language. It is also simpler than patching keys after the Keyboard is built, because at that point the attribute resource ids are no longer available.

Edge cases: a label written as literal text returns 0 from getAttributeResourceValue, so the stock label stays. The same holds for icons. Indexing key.codes[0] assumes every key ends up with at least one code. That is probably true for keys with a code or a label, but a key with neither needs a look. context.getDrawable needs API 21, and the minimum SDK should be checked. Since loadKeys calls setKeyboard, each page switch rebuilds the whole keyboard. That is fine for the sizes involved.

Elsewhere, every reference to MainApplication and to the old listener interface probably needs updating. The activity's speechLauncher has to expose launch. KeyIdLookup has to produce ids in the "0x%X" form that resolveKeyLabelRes compares against.

A test should check three things. First, with the language code "es", loading a lower page gives the Spanish labels and icons where resolveKeyLabelRes maps them, and the defaults otherwise. Second, on a tablet, previews stay off. Third, KeyboardView's dispatch actually reaches onKey, so 0xFE170 sends nothing, the voice key starts recognition through launch, and page codes in the upper view switch the lower keyboard.